The splash activity, SplashDialog, does extra work before it shows the ad. It removes the window title, forces fullscreen, and asks for deep-link support and a fixed image size. It should request the splash ad with only its code id and leave presentation to the default activity setup and the ad SDK's defaults.

Right now onCreate requests Window.FEATURE_NO_TITLE, sets FLAG_FULLSCREEN through WindowManager.LayoutParams, and then builds an AdSlot with setCodeId(mCodeId), setSupportDeepLink(true) and setImageAcceptedSize(1080, 1920). Only after that does it call loadSplashAd with itself as the SplashAdListener. The window tweaks and the hard-coded 1080x1920 size are settings the demo doesn't need. Window appearance probably belongs in the activity's theme or manifest, not in code. I'm cutting the builder down to the code id so the SDK picks its own defaults.

With the window calls gone, the Window and WindowManager imports become unused and have to go as well. Whether the activity still looks fullscreen now depends on its declared theme, so that needs a look. The Robolectric launch check still writes its screenshot and now prints the scripts that reached ConchJNI.RunJS through StartedApp.scripts(). A test should confirm that SplashDialog still starts and calls loadSplashAd with an AdSlot carrying mCodeId.